The line chart presenter is hard to read and maintain. It subscribes to and unsubscribes from the event bus, and fills chart points, through calls with unclear one-letter names. It also still loads addresses through the SDK's old data accessor, while the rest of the app is moving to the new address store. The presenter should read addresses from the same place as the other presenters and use the descriptive event-bus and chart-entry calls. The chart should keep showing the same data, reload it when weather changes, and stop listening once detached.

Today the presenter gets its address from `WeatherSdk.getInstance().getDataManager().getAddress(...)` in three places: when it starts from the arguments, in `loadAddress`, and in the weather event handler. The other presenters, such as `DailyGraphPresenter` and `MainPresenter`, are switching to `getAddressRepository()`. `AddressRepository.getAddress(id)` returns null for an unknown id, and that fits the existing `address != null` guard in the event handler. I'm moving all three call sites together, so nothing in the presenter depends on the old accessor.

The event bus calls are `EventBus.getDefault().a(this)` and `.b(this)`. It's unclear what these names mean, and the pairing is only clear from where they sit. I'm replacing them with `register(this)` when the presenter starts and `unregister(this)` in `detachView`, which is also how the sibling presenters do it. The same applies to `entry.b(i)` and `entry.a(data)` when building the chart list. These become `setX(i)` and `setY(data)`, so x stays the index in the trimmed list and y stays the value.

In the data-changed handler, the comment after reloading the address says the chart ends up empty because it is cleared right after `refreshChart()`. I'm rewording it to describe the call that follows the refresh. The `clearChart()` call itself stays where it is. I still need to check what `clearChart` does in the view to be sure the comment is accurate.

A test should cover three things. Starting the presenter registers it, and `detachView` unregisters it. A `WEATHER_DATA_CHANGED` event for the current address reloads that address from the repository, while an event for another id leaves it alone. The chart entries carry the index as x and the data as y.